Tapping some kinds of task on the teacher's desk does nothing useful today. Coursewares, recordings and question tasks open when tapped, but a word task, an audio task and a sign-in task do not. A teacher who taps a word should see its text. A teacher who taps an audio should hear it in its preview, even when the recording is no longer on this tablet. A teacher who taps a sign-in task should see who has signed in and who has not, and that view should keep updating as students sign in from their tablets. This should work on both the prepare desk and the class desk.

Right now `openTask` in `MainDeskTopActivity` is the one place a tapped task is dispatched by its type. Coursewares go to the PPT screen. Recordings go to their player, downloaded first if they are missing. The ABCD, input, brief-answer, hand-up and scrawl types send `QUESTION_TASK_TAPPED`. Nothing else is matched, so word, audio and sign tasks probably fall through and the tap does nothing. The fix belongs in the same chain of type checks, next to the existing branches. Putting it in separate click listeners on each list would split the behaviour between the prepare list and the class list.

For `WORD_TYPE` I open the existing `TopicTxtDetailActivity` with the task's text. For audio I show `PreviewRelevanceAudioDialog` on the local recording path when that file still exists. When it does not, I fetch the file from the file server first, probably through `DownLoadAudioIntentService`, and then preview the downloaded copy. That case is the one that matters when a copy sent to the class desk outlives the tablet's own file. For sign tasks I need a screen that can be opened by route. It holds `TeaSignTabFragment` and passes it the bundle it expects (stuInfo, isFinish). The student list comes from the class roster, so `StudentSignInfo` gets a constructor taking userId, userName and the signed flag. The screen also has to pick up sign-in messages (type 10004) from the socket while it is open, so the counts change live.

Edge cases: a word tapped from the prepare desk versus the class desk, an audio whose recording has been deleted, and a sign screen opened before anyone has signed in. The audio test resets the `MenuDetailDaoHelper` singleton because the tool names now have to come from the current run's database.

In this file the tests should cover several things. A word opens `TopicTxtDetailActivity` with its text, both from the prepare desk by click and from the class desk by tap, with a click on the back button (`ivBack`) in between. A sign task, once created and then tapped in `rvTasks`, opens `TeaSignActivity` showing "未签到（6人）" and the roster names. After a connected student sends the sign-in message, the grid reads "已签到（1人）" and "未签到（5人）". The test idles the main looper for 600 ms before tapping the task, presumably because the new task shows up in the list only after a short delay.